The DRM event-dispatch code still leans on opaque library types such as t7.q_2, single-letter methods like c(...) and a(...), and helpers like t7.r0_2.N, which makes it hard to read and to check. It should instead use the real ExoPlayer API names for listener events, formats, sessions and handler posting, with no change in behaviour.

Today EventDispatcher in its type-1 constructor takes a t7.q_2 event. When run, it walks a CopyOnWriteArraySet snapshot, and for every holder that is not released it calls holder.b.a(eventId) unless the id is -1. It then sets holder.c and calls event.c(holder.a). The types and calls only make sense if you already know that t7.q_2 is ListenerSet.Event and that c is its invoke method. I am pointing the constructor, the payload cast and the calls at com.google.android.exoplayer2.util.ListenerSet.Event and its invoke, and I am changing a(...) to add(...) on holder.b. I am not adding a local adapter interface, because the library type already exists and RecordMapper can implement it directly.

Every implementer has to move with this. RecordMapper's c becomes invoke. The ListenerSet posting calls switch to Util.postOrRun. The factory signatures take Format and read drmInitData. holder.b is probably a flag-set builder whose add matches the old a, and that still needs a check. A test should pin down that eventId -1 skips only the add call, while c is still set and the event still runs for each holder that is not released.